The video player activity produces a pile of compiler warnings and lint noise: casts that can never fail, a not-null assertion on a value that cannot be null, a mutable variable that is assigned only once, unused imports, and a local that shadows the activity's own intent. None of it changes behaviour, but it hides real warnings and makes the file harder to read. I want the activity cleaned up so it compiles without these redundancy warnings while playback, queue observation, watchlist handling and next-row fetching behave exactly as they do now.

Right now the activity casts `this` to `LifecycleOwner` every time it observes LiveData: for the more-videos list, for the queue item removed and added flags, and in `onPositionDiscontinuity` for the queue list. An `AppCompatActivity` is already a `LifecycleOwner`, so each of those casts is a no-op the compiler flags. The same goes for `this as MovieFetcherInterface` in both `fetchRowNext` calls. The class probably already implements that interface, since the cast is being passed where that type is expected and the compiler reports it as redundant. I'll confirm against the class header before dropping it.

In the setup code, `binding.toolbarMediaPlayer` is cast to `Toolbar` before `setSupportActionBar`. Assuming the generated binding already types that field as an androidx `Toolbar`, I can pass it straight in and drop the `Toolbar` import. If the layout used a different toolbar class, removing the cast would fail to compile, so the build itself checks this. There is also `val intent = intent as Intent`, which shadows the activity's `intent` property with the same object. Any later use of `intent` in that function will then resolve to the activity property, which returns the same `Intent`. That makes the local pointless. I still need to look over the rest of the function to be sure nothing depends on its non-null typing in a way the platform type would not cover.

`GlobalObject.isFromWatchList!!` suggests the property was once nullable. The warning means it is now a non-null `Boolean`, so the assertion does nothing and can go. If it were still nullable, removing `!!` would not compile, so again the compiler guards the change. The watchlist branch keeps its behaviour: it tracks "playedfromwatchlist" and hides `watchlistImg`.

`seekTime` is declared as a `var` and assigned on the next statement only. Folding it into a single `val` with the `getSeekTime` call keeps the same value flowing into `mediaPlayer.playVideo`. In the buffering check, `ImageView.VISIBLE` is the inherited `View.VISIBLE` constant reached through a subclass. Writing `View.VISIBLE` matches every neighbouring line and has the same value. `ImageView` may still be imported for other uses, so I leave that import alone unless the IDE says it is unused. Once the casts are gone, `LifecycleOwner` is no longer referenced and its import can be removed.

I'm deliberately not restructuring anything else. The `getMoreVideosList()` result is still cast to `LiveData<List<ObjectVideo>>`, and I leave that alone. That cast may exist because the view model exposes a broader type, and changing it means touching the view model, which is outside this cleanup. The stray semicolons and `run {}` wrappers are also left as they are to keep the change narrow and easy to review.

Since nothing here should change runtime behaviour, the check is mainly that the module compiles and the redundancy warnings for this file disappear. A smoke test should still confirm a few things. The toolbar shows without a title. Starting playback seeks to the same position as before. Queue add and remove observers still fire. Reaching the end of a row still triggers the next-row fetch. Launching from the watchlist still hides the watchlist button. The thumbnail should still show only while buffering at position 0 with play-when-ready set.